Opening the account confirmation popup from the share-account edit screen crashes. The popup's cancel, confirm and title text hooks read resources and the "confirm" string through the fragment passed into AccountConfirmPopWindow, and that fragment is still null when those hooks first run. The popup needs to open reliably and keep its 15sp text, orange-to-yellow confirm background and bold title styling.

AccountConfirmPopWindow overrides onCancelViewBound, onConfirmViewBound and a third hook that sets a bold typeface. All three set text size from fragment.resources.getDimension(R.dimen.sp_15), and the confirm hook also reads fragment.getString for the confirm label. The popup's base class probably binds its views from its own constructor. Kotlin assigns the subclass's `private val fragment` only after the superclass constructor returns, so during binding `fragment` is still null and the first dereference throws. I could defer the styling until after construction or pass the fragment to the base, but both mean reworking the base's binding order, and other popups probably depend on it. The popup already has its own `context`, and the confirm hook already calls context.resources.getColor. So I am switching the three dimension lookups and the string lookup to `context`, which returns the same resources. I am adding a comment explaining why `fragment` must not be touched in these hooks.

The sizes stay in COMPLEX_UNIT_PX because getDimension already returns scaled pixels. Other uses of `fragment` outside the binding hooks, such as the dismiss/click paths, run after construction and can stay as they are. A test should construct the popup and show it without a crash. It should then check that the confirm view shows the confirm string, has the orange-to-yellow background and white text, and that all three views have the sp_15 pixel size.